Click handling is inconsistent across screens: some views use a debounced listener helper, others use differently named helpers for the same job. Every screen, including the last intro page's continue button, should wire clicks through one shared helper so taps behave the same everywhere and the code is easier to maintain.

On the final intro page, `continueButton` is wired through `setDebouncedClickListener`. The handler checks `needAcceptTerms`, which comes from `Analytics.getUser()?.isNewUser` and defaults to true. If that is set and `checkBox` is unchecked, the checkbox shakes for 500 ms; otherwise the intro continues. Other screens use `onViewClick`, `setOnClick` or an infix `clicks` for the same purpose. I am moving them all to one shared helper rather than keeping per-screen variants, so a future fix to tap handling lands in one place.

Here the change is only the import and the call; the handler body stays exactly as it is. The open question is debouncing. I still need to check whether the shared helper guards against rapid repeated taps the way `setDebouncedClickListener` probably did. If it does not, a double tap on continue could end the intro twice. A test should pin down three cases. With the box unchecked and `needAcceptTerms` true, tapping only shakes `checkBox`. When terms are accepted or not required, tapping continues. Two quick taps act only once.